Once the user accepts the privacy terms, the app's SDK setup runs stub init, a log flush and the splash whitelist entry, but the app's initializers are never told that privacy was confirmed. Work that must wait for consent, probably including Alipay authorization, cannot begin. The initializers should be notified during startup.

Right now initSdk in BaseApplication calls AdSdkFacade.stubInit, a track call, LogManager.flush and addSplashWhiteList. Nothing tells the common-layer initializers that privacy consent has happened. Meanwhile AlipayAuthHelper now has a singleton and an authorize entry point that reads its SDK info from QfqService, so the common layer probably needs to know consent has occurred before that path can be used. I'll call QfqBaseInitializer.notifyPrivacyConfirm as the last step of initSdk. Putting it last keeps the current order of the other steps, which is stub init, log flush, then the whitelist entry. I'll also update the doc comment to describe the new step.

I still need to check whether initSdk could run more than once, and whether the notify call handles being called twice cleanly. A test should confirm that the notification fires exactly once per initSdk call and only after addSplashWhiteList.